Two resource-page behaviours are wrong. From the control page, the navigation map sends users to the default page when control is supported, when it should do so only when it is not supported. And a service page without a response-time plugin should show one configuration option, not the response-time ones.

Today NavMapAction returns true, which asks for the default page, when currentResType is "/Control.do" and isControlSupported is true. That is inverted: a resource that supports control should stay on its control page, and only one that lacks control should be sent to the default page. The fix is to negate that check and correct the comment. The tests in navigationMapTakesTheDefaultPageOnlyWhenItShould then flip: "2:1" must now be false and "1:1" true. The performance cases stay as they are.

In ViewServiceAction, the PluginNotFoundException catch sets rtSupported to false but leaves config as whatever was built earlier. The ConfigFetchException catch only logs. In both catches I set rtSupported to false and reset config to an empty ConfigSchema, so no response-time options show. The view test for eid 3:2 should check both "Response time supported: false" and "Configuration options (1)". The one remaining option probably comes from elsewhere, and I still need to confirm that.